The lucky-box and gem-selling tests start ScreenUpdater and UnitNotifier directly, so they never exercise the path a user actually takes. Users should be able to trigger both actions by chat command, and the tests should go through those commands the same way a user would.

Today ItemTest starts these two tasks itself. It spawns a thread running a ScreenUpdater on player.bagSlots[2] to open the lucky boxes, and it calls new UnitNotifier().run() inline after setting Settings.slotIds to sell the gems. Settings.handleCommand already turns "/code ..." lines into tasks for other codes such as 118, 43 and 28, but it has no branch for 11 or 14. A user therefore cannot reach these tasks by chat, and the tests skip the command parsing a user depends on.

I'll add "/11 <bag slot>" to handleCommand, building a ScreenUpdater from Unit.getInstance().bagSlots at the parsed count. I'll add "/14" with no argument, building a UnitNotifier. Because "/14" has nothing after the code, count parsing has to skip 14 the same way it already skips 28. Otherwise parsing the empty string would fail. I'll also update the javadoc for the new commands. The sell filter still comes from the saved Settings.slotIds, so the test keeps setting that field before it sends "/14". The tests should then go through BotTest.send and await the same outcomes as before: two boxes opened, and the bag value rising by the price of the three gems.